The channel screens have little test coverage beyond a plain purchase and the basic lecturer flows. There are no tests for claiming a channel coupon and buying at the coupon price, starting a group buy, a member inviting a friend to a finished lesson, filing channels under tags, weighting channels in the sort screen, the live room's channel list (open, delete, open a channel), or the master-class detail dialog. These paths need tests so regressions surface. The invite dialog must also not crash when its lesson list arrives before the dialog has drawn.

Today the channel test class opens a channel home directly, buys at full price, and checks that an UNPAID order of 2990 exists. It also covers a lecturer creating and deleting a channel, sorting topics, and a few charge flows. Most of what a viewer or lecturer does around a channel is never exercised. That includes coupons, group buying, inviting friends, tags, channel weights, the live room's channel list and the master-class picker. I want each of these driven through the real screens against the stub server, with the resulting rows checked.

The first problem I expect is click throttling. The buy sheet ignores a click that comes within a second of the last one, using FastClickUtils and its static sLastClickTime. That static survives from one test to the next, while each test's clock starts afresh. A click recorded in an earlier test can therefore look recent, and the purchase tap is swallowed. I could add a reset method to the production class or push the clock forward in every test. Instead I clear the field by reflection in a @Before, which leaves production code alone; the field is probably private, hence setAccessible. The comment treats this as forgetting clicks the way a device reboot would.

The second problem is in InviteTopicListDialog. The topic list request can answer before onViewCreated has run, so mRecyclerView is null in onSuccess and the dialog crashes. When that happens I keep the topics in the list and return, and onViewCreated shows them. onFailure gets the same null guard before hideProgress, and it still shows the error toast. I still need to check that onViewCreated really renders whatever is already in list.

The coupon test creates the coupon through a stub endpoint, the way the back office would. It then taps tv_ticket_state, expects the toast 领取成功, and expects the label to change to 已领取 and the price to read 券后价¥19.90. It buys through layout_coup_buy and the popup's ll_channel_detail_buy. The order must carry the coupon's id and a totalFee of 1990. The order must stay UNPAID, the coupon's status must become Y, and the viewer must not become a member.

The group-buy test needs a channel with its own charge config, so I add a channel overload that takes a JsonObject. It then expects the 邀请3人拼课 dialog, a web page whose url contains the group id, and 查看拼课 on return. For the invite test the viewer has to become a member first, which I arrange through the stub server's hook and restore in a finally. It then checks that the invite dialog marks the unstarted lesson 未开播 and that the share dialog reads 共3个名额，还剩3个. For tags, committing with no tag chosen must toast 提交失败, and a real choice must set tagId on the channel. For weights, only the edited channel gets 3 and the other stays 0. Deleting from the live room list must mark the row delete and drop it from view.

These screens load asynchronously and scroll, so I add a few helpers. scrollTo scrolls up to 20 times looking for a text. waitShown polls up to 30 times at 100 ms until a view is shown. texts maps TextViews to strings. Rows inside RecyclerViews are clicked by walking up to the direct child of the RecyclerView. The first test now reaches the channel home from the live room home rather than opening it directly, so that navigation gets covered too.